The wallet test suite has one test that walks from a tier-3 help center through the document-type choice to the tier-2 screen. It checks intent extras by their raw key strings and spans three activities. It is more about how screens hand values to each other than about what the wallet shows the user. The suite's header comment also promises this help-center handoff. I want that test gone and the header comment to describe only what the remaining tests cover: balance and transactions, the payout transfer, the identity checks the server asks for, and onboarding into the identity form.

Today `aRequiredBankStatementReachesTheTier2ScreenThroughTheHelpCenter` answers the API with a user at tier 3 and opens the wallet. It taps transfer and expects a `KYCTier2HelpCenterActivity` intent. It builds that activity, presses its save button, and builds `AccountVerificationTypeActivity` from the next started intent. It picks the ID card and then asserts on the tier-2 intent. Those assertions name the `KYCTier2Activity` class and read two parcelable `AccountVerificationType` extras under the strings "EXTRA_ACCOUNT_VERIFICATION_TYPE_TIER_2" and "EXTRA_ACCOUNT_VERIFICATION_TYPE_TIER_3". The class comment calls this out in a parenthesis: "the help center's tier-3 type handed on to the tier-2 screen".

The rest of the suite describes the wallet as the user meets it. This test instead pins an internal chain of intents and the exact keys they use, so it would break under any rework of that handoff even if nothing visible changed. Rewriting it to check what the tier-2 screen displays would be an option. But I can't tell from here what that screen shows for a tier-3 type, and the tier-2-alone test already drives the tier-2 screen with a passport photo. So I drop the test rather than reshape it. This matches the other suites I'm trimming the same way: the search view model's pagination check, and the saved-search delete and rename checks.

Once the test is gone, `AccountVerificationType` is probably used nowhere else in this file, so its import goes too. I still need to confirm that no remaining test reads an extra as that type. `KYCTier2HelpCenterActivity` stays imported, since other tests probably still expect the help center intent. `AccountVerificationTypeActivity`, `Robolectric` and `shadowOf` need a look to see whether they are now unused. The kept tier-2 test's doc comment says "the help center hands on no tier-3 type". That still reads fine on its own, so I leave it. The header comment loses its parenthesis and otherwise keeps its wording.

There is no new behaviour to test. What matters is that the file still compiles with no unused imports. The payout test and the tier-2-alone test should keep passing unchanged, and the header should no longer claim coverage the suite doesn't have.